The adapters built on BaseItemClickAdapter each spell the same hooks differently: click flags, view-holder creation, binding, and dp conversion all vary by screen. The base adapter is being settled on one set of hook names, with item clicks always on. MyPrizeAdapter also still uses the prize model and receive listener from the old core package, and the old verify-code dialog entry point. MyPrizeAdapter should build against the unified base adapter, the shared order model, and the current dialog API. The prize list should look and behave as it does today.

Today MyPrizeAdapter sets `clickable = true` in its constructor and overrides `createViewHolder` and `onBindViewHolder`. It rounds the picture with `dpToPx(8)`. It imports `PrizeItem` and `PrizeReceiveListener` from the `app.mcs.main.core` packages. In the branch just before LOGISTICS, it opens VerifyCodeDialog through `show(context, VerifyCodeDialog.Type.PRIZE, ...)`. The sibling adapters show the same mess under other names: `isClickEnabled`, `itemClickEnabled`, `clickEnabled`, `bindItemHolder`, `bindViewHolder`, `bindItem`, `dpToPxDelta`, `dpToPxOffset`, `dp`, `toDp`. The base class is moving to one vocabulary, so every subclass has to follow or it stops compiling.

I'll move this adapter onto that vocabulary. Creation goes in `onCreateViewHolder` and binding in `bindContentItem`. The corner radius uses `dpToFloat`. The click flag goes away and a comment notes that item clicks are always on in the base. I'd rather not keep a per-adapter flag that every subclass sets to true anyway. The model import becomes `app.order.model.PrizeItem`, matching where the community adapters now get `ShopPost` and `ShopDetail`. The receive path uses `PrizeActionListener` with the same `(actionListener, item)` arguments, through `fetchAddressAndShow` with `ReceiveType.PRIZE`.

A few things need checking. `dpToFloat` should return pixels the same way `dpToPx` did for `setCornerRadius`, or the 8dp rounding changes size. `fetchAddressAndShow` probably loads an address before showing the dialog, so its timing may differ from a plain show, and I should confirm it still needs only the context. I also need to confirm `PrizeActionListener` calls back into the fragment the way the old listener did. The LOGISTICS route still navigates with `item.getId()`. The null-item early return in binding stays as it is: a null entry leaves the recycled row showing its old content, and I'm not changing that here. Every other subclass of the base adapter, including ones not yet touched, needs the same renames.

A test should cover four things. Bind a normal PrizeItem and check the 8dp radius, the image load, the name, and the "%s活动获得" activity text. Trigger the receive action and check the prize-type dialog opens with the right item. Trigger LOGISTICS and check the navigation carries the id. Confirm that whole-row clicks fire without the adapter setting any flag.